The user screen in the settings area won't build cleanly. Its date, string, app and permission helpers are imported from package paths that don't match where those helpers live. The binding-doctor cast also names a doctor bean type that probably isn't what the user bean's binding-doctor list holds. Please point these references at the real classes so the fragment compiles and still saves the user's first bound doctor.

Right now UserFragment imports DateUtils and StringUtils as nested members of utils.DateFormatter, and AppUtils and PermissionRequester from utils.device. When it stores the logged-in user, it casts the first element of userBean.getBindingDoctor() to cn.evlalia.core.model.bean.DoctorBean. The shared helpers live in utils.date, utils.text, utils.app and utils.permission. Other screens like HomeFragment, SideEffectsActivity and QuestionTableActivity are being repointed to utils.date and utils.text, so I'll match them. A DateFormatter class with nested DateUtils and StringUtils subclasses is also coming, and it would make the old imports resolve. But relying on that wrapper keeps an odd indirection, and the nested classes have private constructors. Importing the real classes directly is cleaner and consistent with the rest of the project.

For the cast, I believe the binding-doctor list carries the SQLite databean DoctorBean, so I'm switching to cn.evlalia.core.database.sqlite.databean.DoctorBean. I'll still check getBindingDoctor's declared element type to confirm this. The surrounding logic stays as it is: only the first doctor is used, and an empty list throws, which the enclosing block catches. Any remaining uses of these helpers in the file need a look so their signatures line up. A test should pin down that after a successful login response, the stored user's doctorId equals the first binding doctor's getDoctorId(). It should also cover that an empty binding list doesn't crash the fragment.